AudioActivity no longer compiles against the reorganized shared packages. The config and utility classes it imports have moved, and the screen-capture setting it reads has been renamed. It needs to build again and still honour the app-wide setting that blocks screenshots and screen recording.

AudioActivity imports AppConfig and AppUtils from the app.config and app.utils packages. In onCreate, right after setContentView, it reads AppConfig.secureScreen to decide whether to set FLAG_SECURE on the window. Those classes now live in config and utils, and the setting is called screenshotDisabled. The other activities (PDFNotesDynamicActivity, ZoomRecordActivity, both YouTube players, YoutubeClassActivity2) are being moved to config.AppConfig, utils.AppUtils and AppConfig.screenshotDisabled. AudioActivity is probably broken until it follows the same pattern.

The fix is to repoint the two imports and rename the field it reads. I am not adding an alias for the old name, because a single source for the setting is better than keeping two in sync. The FLAG_SECURE behaviour stays as it is. I still need to check whether AudioActivity calls any AppUtils helpers that were renamed elsewhere, such as isEmpty becoming isNullOrEmpty, and whether its other app.* imports still resolve. A test should check that FLAG_SECURE is on the window when screenshotDisabled is true and off when it is false.